DuchSporVyuctovaniHelper and several other helpers look up business-logic objects by hard-coded numeric form ids, such as 1004 for the company settings. These bare numbers are hard to read, easy to mistype and awkward to search for. Every lookup should use the project's named form-id constants, and behaviour must stay the same.

In DuchSporVyuctovaniHelper, aktMzdyBL.getVoBL(1004) returns the BL that is cast to NastaveniBLImpl, and readAktualniNastaveniFirmy is then called on it. Nothing at the call site says that 1004 means the settings form. The same literal appears in DuchSporHlaseniHelper, FinPodkladyVyucDaneHelper and CsszPrilohaZadostiHelper. Other magic ids are scattered across the mzdy helpers, such as 58108 for shifts and 58113 for employment contracts. UctoFormConstants and MzdyFormConstants probably already collect these ids, so I'll use UctoFormConstants.NASTAV_NASTAVENI_ID and add the import rather than define a new local constant.

This is a pure rename. The constant must still equal 1004, or the cast to NastaveniBLImpl fails with ClassCastException. Before swapping the other literals I need to check that each constant's value matches the literal it replaces. A simple test can assert that NASTAV_NASTAVENI_ID equals 1004. The other helpers get the same treatment so no lookup keeps a bare number.